The test where a fed dog sniffs out another player carrying the same item runs in an area at X 12000, which probably clashes with where other tests or world features sit. It should run in its own isolated spot so the result depends only on the dog's behaviour.

At present, fedDogSniffsOutAnotherPlayerCarryingThatItem creates the tamed dog through tamedDog("Sniffer11", 12000) and then teleports Carrier11 to 12008.5 64 11002.5, eight blocks east of the dog's X coordinate. The loop ticks up to 100 times, 20 ticks each, until the dog is within 1.5 of the player. My guess is that the X 12000 area overlaps space used elsewhere, perhaps another test's region or something else loaded in the world. If so, the dog could be distracted or blocked and the distance check would become unreliable. I still need to confirm what actually sits near X 12000.

I'll move the scenario to X 11450 rather than change the dog or the wait loop. That keeps the test about sniffing and not about timing. The carrier's teleport X has to move with the dog, to 11458.5, so the eight-block gap stays the same. Z 11002.5 and Y 64 do not change. I should check that nothing else around X 11450 is in use. The test should still pin down that the dog reaches the carrier within the tick budget.